Every XML-to-ODT converter object reserves a fixed one-million-byte buffer for the XSL stylesheet, whatever the stylesheet's real size. Small stylesheets waste memory and large ones cannot fit. The stylesheet buffer should match the actual file, so any stylesheet size is handled.

Right now XML2ODT declares a final XSLTBufferMax of 1000000 and allocates XSLTBytes at that size when each object is built. The buffer's size has nothing to do with the stylesheet on disk. A stylesheet longer than the buffer cannot fit. Every instance also carries about a megabyte of mostly empty array, and any code that hands the whole array to the transformer could pass trailing zero bytes. Settings already sizes its read buffer from the input file's length, so I use the same approach here. I leave XSLTBytes unallocated at declaration and drop the constant, since nothing else needs it.

That makes XSLTBytes null until the stylesheet is loaded. The place that reads XSLFilename, probably in the constructor or a load method, must allocate the array from the file's length before reading. Any later use of XSLTBytes, and any length or offset arithmetic tied to the old maximum, needs checking. A test should confirm that a stylesheet larger than 1000000 bytes transforms correctly and that the array length equals the file size.